The coroutine continuation classes refer to Kotlin's coroutine machinery through short, unclear names such as bi.e_2, zh.d_2 and ai.a_2. A reader cannot tell that these are the debug-metadata annotation, the Continuation type and the suspension marker. These references should use the standard Kotlin names, so the suspend-function state machines read plainly and are easier to maintain. Behaviour must stay the same.

AuthorizeByCredentialsContinuation holds the resume state for LoginController.authorizeByCredentials. Its invokeSuspend re-enters that function with null arguments and returns early when it gets the suspension marker. Otherwise it wraps the result in k_2. Three names here say nothing about what they mean. bi.e_2 is the annotation that carries class, file, line and method metadata. zh.d_2 is the continuation parameter type and the cast in the super call. ai.a_2.COROUTINE_SUSPENDED is the marker the result is compared against. I am replacing these with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names so no imports change and nothing collides with the existing ones. The annotation values, the l = {83, 95} line list, the fields and the control flow stay exactly as they are.

I am leaving bi.c_2 and k_2 alone. Renaming the base class or the result wrapper is a separate, larger step, and getting it wrong risks breaking compilation. The marker comparison is by reference, so it only keeps working if the new name refers to the very same singleton. That needs a check before I commit to it. The same renaming belongs in the other continuation and binder classes: SetCurrentAccountContinuation, the SlothUiController callbacks and the slab p overrides. Their signatures then agree with the shared base types. A test should confirm that suspension still propagates the marker unchanged, and that a completed call still returns the wrapped result.